The coroutine bodies in the dashboard and dialog screens check the resumed result through a project helper, CoroutineHelpers.throwOnFailure, instead of the Kotlin standard library's own check. We want every invokeSuspend to use the standard library's failure check directly, so all coroutines rely on one well-known behaviour rather than a private copy.

In SignInContinuation.invokeSuspend, the first real step passes the resumed value to CoroutineHelpers.throwOnFailure. Only after that does it decide, based on whether $error is null, to show the session-expired dialog or call submitApproval. The same call sits at the top of DeviceTokenCoroutine, FormSubmitCoroutine, LoginResponseHandler, PopularTagsLoader, VerifyPhoneLoader and other suspend lambdas in app.dashboard and app.dialogs. Each of them should instead call kotlin.ResultKt.throwOnFailure, which raises the exception carried by a failed Result and does nothing otherwise. The helper also appears under two packages in the imports, app.coroutines and helpers, which is another reason to stop depending on it.

For this class the work is to import kotlin.ResultKt and replace the call. The rest of the method stays as it is. I'm leaving the CoroutineHelpers import alone, because other code in these files may still use it. That needs a look before anyone deletes the helper. A test should check two things: a failed result still throws before any dialog appears, and a successful one still branches on $error exactly as it does today.